The account-management messages still depend on the common `Domain` type, which is being renamed to `MftDomain`. They need to build against the new name, including the managed-users handler wiring. Separately, `toXorChars` fails on an empty string and should return it unchanged.

`ManageUsersMsg` imports `com.elrorio.inet.mft.common.Domain`. Its `getDomain()` casts the twice-enclosed context to that type. With the type renamed to `MftDomain`, the import, the return type and the cast all have to follow. The same goes for `AccountMsg`, `ManageUsersHandler` (its private helpers take a domain), `EmailFileMsg` and `AuditLogStore`, and probably other places I still need to check. The lookup path through `getEnclosedContext()` stays the same; only the type changes. `accept` casts the handler to `ManageUsersMsg$Handler`. I'll refer to it as the nested `ManageUsersMsg.Handler` instead, and `ManageUsersHandler` must implement it under that name so the cast and the implementation agree.

`toXorChars` checks `cs.length < 0x2` and then touches `cs[0]`. For an empty string, the length is 0, the check passes, and indexing throws. Testing `cs.length == 1` keeps the one-character case and lets an empty array fall through. The twin helper in `ManageUsersHandler` has the same flaw and gets the same fix. A test should cover `""` (no exception, empty result), a single character (XORed), and a longer string (returned untouched).